Converting objects to JSON text in ToolJson can garble non-ASCII characters on machines whose default charset is not UTF-8. Accented letters or other scripts in the data come back changed. The JSON string should carry the same characters on every platform, whatever its default encoding, so output stays consistent across environments.

Right now toJsonOneObject and the typed variant below it both have Jackson write into a ByteArrayOutputStream and then build the result with new String(bytes). That decodes with the platform default charset. Jackson's writeValue to an OutputStream emits UTF-8, so on a platform whose default is something like a Windows code page, multi-byte sequences decode as the wrong characters. ASCII-only data hides the bug, which is probably why it has gone unnoticed. The fix is to decode explicitly with StandardCharsets.UTF_8 in both places and update the comments to say so. I could instead have Jackson write to a String directly through writeValueAsString, or use a StringWriter. But the explicit charset keeps the existing stream-based flow and the writerWithType call unchanged, and it fixes exactly the mismatch.

A test should serialize a value containing non-ASCII text, ideally characters outside Latin-1 too, through both methods and check that the text comes back unchanged. Forcing a non-UTF-8 default in-process is awkward, so the test mainly guards round-trip equality. Other string/byte conversions in the project probably deserve the same look.